On the map's venue cards, no card shows its venue's picture, whether it is the first card or one bound after a swipe. Each card should show its own venue's picture, and a recycled card should never show the previous venue's image.

In PagerVH.bind, VenueUtils.populateLargeVenueView fills in the card for the venue, which probably includes setting its image URL. Then, after the no-order-types styling, bind calls largeVenueView.setImageUrl(null). That call was meant to stop a recycled card from showing a stale picture. Because it runs after the populate step, it wipes the image that was just set, so every card ends up without a picture. The clearing is useful. Its position is the bug.

The fix is to move the clear to the start of bind, before populateLargeVenueView. A recycled view is then reset first and gets the current venue's image afterwards. I'm keeping the reset rather than dropping it, because a venue that has no image would otherwise keep the old picture. A test should check that the image view on the first card, Dorrifen Damrak, is shown, and that after a swipe left the next card, Dorrifen Zuid, also shows its picture.